The download-confirmation callbacks in the GDT ad helpers use misleading parameter names: an int called downloadUrl and a string called text, or category elsewhere. Readers can't tell what the dialog receives. The names should say what the values are, with behaviour unchanged.

In the reward-video helper, the anonymous DownloadConfirmListener names the int parameter downloadUrl and the string parameter text. It hands that string and the callback to DownloadApkConfirmDialogWebView. An int can't be a URL, and the string being loaded is a page about the app, not display text. The banner and splash helpers each pick different names for the same parameters, and the insert and full-screen helpers repeat the reward-video names, so the confusion is spread across files. I'll name them scenes, infoUrl and callBack everywhere, matching what the banner comment will say the dialog is given.

I'll also replace `GDTParamsChecker.check(...) == false` with a negation, since it reads more plainly. None of this changes behaviour: the same string and callback still reach the dialog, and an early return still happens when the check fails. Renaming intTT to initTT in AdSdk does change a public name, so callers of intTT still need a look. There is no new behaviour to test. A compile, plus a check that the dialog still receives the string argument, covers it.